When the home screen grid size is changed, parts of the launcher that react to the preference change still read the old column and row counts. They should see the new grid immediately, so layout updates after a resize reflect the chosen size.

Today the grid-setting method writes PREF_KEY_CELL_X and PREF_KEY_CELL_Y through DefaultPrefManager.sInstance before it updates the static sCellCountX and sCellCountY. If preference writes trigger change listeners synchronously, which they probably do, any listener that reads the static fields during that callback gets the previous grid size. Only after both puts return are the statics refreshed. The sGridShrunk flag is already computed against the old sCellCountX before either step, so that comparison stays correct. The fix is to assign the statics first and then persist.

I prefer reordering over having listeners read back from preferences, because other code probably reads the statics, and this keeps one source of truth. A comment records why the order matters. Even with the fix, the X write fires while Y is still the old value on disk, though the statics are already consistent. I still need to check the listeners for that. A test should change the grid and check that a registered preference listener sees the new sCellCountX and sCellCountY inside its callback.